The view holders in BenefitAdapter still cast every findViewById result by hand, and so do the activities. Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. The codebase should drop these leftover casts consistently so the warnings go away.

Right now ItemHolder and ShareHolder cast each findViewById result to TextView, for title, shareCaption, shareText, rateCaption and rateText. With the generic findViewById, the return type is inferred from the assignment target. That makes the explicit cast noise, and the tooling flags it as redundant. The fields are already declared with concrete view types, so removing the cast changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the same assignment. The call on layShare that sets the click listener doesn't need a cast at all, since it only uses the View API, so I'm leaving it alone.

I'm doing the same sweep in the activities: OurAimActivity, ItemsActivity, LikeActivity and HomeActivity. I'm not rewriting these to view binding or another lookup pattern, because that would be a much larger change than removing casts. This is a pure cleanup, so there's nothing new to test beyond confirming the app compiles and the screens still inflate and bind as before.